ScamDetector2 still detects media links through the old media utility class. The media helpers now live on a renamed class whose parse entry point is parseMediaUrl. The detector should use it so that it builds and classifies media links the same way the rest of the app does.

ScamDetector2 decides whether a message counts as harmless or suspicious. It checks whether the text contains a sticker (StickerUtils.parseSticker), a media reference, or an allowed link through AllowedHosts' two parsers. In the forward case it returns true only when none of those is present. The media check calls MediaUtils.parseMedia, but the helpers are moving to PyBlockMediaUtils. CommonUtils is already switching its analyzeGif, scaleToPixelBudget and packFrames calls to that class, so this file's import and call site have to follow or it stops compiling.

I retarget the import and call PyBlockMediaUtils.parseMediaUrl. I keep the same null-means-absent test, so hasMedia and the forward branch logic stay unchanged. The sticker and link checks are untouched. I still need to confirm that parseMediaUrl accepts the same raw text and returns null on no match the way parseMedia did. Otherwise plain text might now count as media, or miss real media. A test should pin down that plain text, a sticker, a media URL and an allowed link each still produce the same forward result.